The "sound" preference is not reliably respected. With sound turned off, push and talk notifications can still play a sound, because what gets posted and, from Android 8, its notification channel keep the system default. Turning sound off should make new notifications and their channels silent, and turning it on should make them play the default tone. Separately, a push dialog opened with no contents type should show the push detail page like any other non-SNS message instead of failing. Tests should cover both.

Today MyFcmListenerService only ORs DEFAULT_SOUND into `notification.defaults` when `isSound` is set. The NotificationCompat.Builder that produces what is posted never gets a sound, and the NotificationChannel made for API 26+ is created without one, so it probably falls back to the default tone. The preference therefore has no clear effect on what actually plays. My plan is to compute one sound Uri, the default notification ringtone when `isSound` is true and null otherwise. I give it both to the builder's `setSound` and to the channel's `setSound` with the default audio attributes, in the talk branch and in the introduce branch. The push branch probably needs the same treatment, since the test checks notification 101 and the push_pk101 channel, and that still needs a look. I don't want to rely on `defaults` alone, because on newer releases the channel decides.

A channel's sound is fixed once the channel exists, so changing the preference only affects channels created afterwards. For that reason the test switches sound back on and then sends a different talk, id 6, which gets its own channel. It then asserts that notification 6 has a non-null sound. With sound off, the test asserts a null sound on notification 101 and on both the push_pk101 and talk_5 channels.

In PushDialogActivity the SNS check calls `equals` on `contents_type`. A missing extra is null and passes the `!= ""` test, so the call throws. Reversing it to `"SNS".equals(...)` treats null as not SNS. The new test opens a dialog with a null type for pk101 and waits until the WebView has loaded the push detail page for pk101.